The splash screen activity has to run under the app's tests and on a device. Today it extends a project-specific base, CommonActivity, and that base does not fit the rest of the app's screens. The splash should still fade its image in, then open login on a fresh install, or sessions when a user is already stored. It needs to be launchable like any other screen so the start flow can be exercised end to end.

Right now SplashScreenActivity extends CommonActivity from the common package, while other screens build on other bases: BaseActivity in core or base, and an unclear h_2 under BaseMenuActivity. The splash only uses standard lifecycle behaviour. It fades an ImageView in with an AnimationUtils animation, listens through Animation.AnimationListener, reads PreferenceManager preferences, and uses a Timer to move on. It probably needs nothing from CommonActivity. The settings, login, zones and menu screens are moving to AppCompatActivity in the same way, so I'll make the splash extend AppCompatActivity and drop the import. I don't want to patch CommonActivity, because that would keep one base per screen and leave the chain hard to launch.

I still need to check that onCreate calls nothing that only CommonActivity provides. A Robolectric test should build the splash, advance the main looper past the fade, and wait until it finishes. It should then check that the next started activity is LoginActivity with empty preferences, and SessionsActivity once USERNAME is stored.